This utilities file doesn't build. Its imports point at packages the project doesn't depend on: either.* and short y5.* names whose meaning is unclear. The Either results and store responses it handles should resolve to the real Arrow and Store types, matching the rest of the codebase, so the module compiles again.

Right now the file pulls Either, ErrorResult and Success from an either package, and m_2, n_2, o_2, r_2 and s_2 from y5. None of these resolve. Helpers such as n_2.failure() read a field `a` and cast it to FailureException to get the wrapped Failure. Other files are being moved to arrow.core.Either, with Left aliased as ErrorResult and Right as Success. I want this file to follow the same scheme. For the store types I map s_2 to StoreResponse, m_2 to Data, n_2 to Error.Exception, o_2 to Error.Message and r_2 to NoNewData.

I use import aliases instead of renaming every use, so the function bodies keep their shape and match the sibling files. The aliases only fix the type names, though. Property names like `a` may not exist on Store's Error.Exception or on Arrow's Left and Right, which expose `value`. Every member access still needs a look. A test should confirm the file compiles. It should also check that failure() returns the wrapped Failure when the error is a FailureException, and a sensible fallback when it isn't.